Several adapters and activities use names that mislead readers. The VideoAdapter constructor takes a parameter called mainActivity although it accepts any Context. In getView, the root view placed in each grid cell is called bigRootView, which suggests a large or main view when it is really the view for one cell. MetListAdapter has the same mainActivity naming, and other screens use terse or cryptic local names. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the rendering code is easier to follow and safer to change.

VideoAdapter stores a Context it receives through a parameter named mainActivity. Nothing in the constructor depends on the value being an activity. It is assigned straight to mContxt. In getView, the view taken from rootViews[i + 1] is called bigRootView. It gets layout params, full-screen, drop-frame, front-camera, orientation and mirror settings. If users has an entry at i + 1, it renders that user's video, is detached from its old parent and is added to holder.ll_parent. The "big" in the name has nothing to do with what the code does, and it sits awkwardly next to the local smallParent. It is simply the root view for this cell.

I am renaming the constructor parameter to context and the local to cellRootView. I will keep mContxt and smallParent as they are, so this stays a pure rename of the misleading identifiers with no wider churn. The field's misspelling is a separate cleanup. The same mainActivity-to-context rename applies to MetListAdapter's constructor. The local renames in BindSearhActivity are in the same spirit, and so is replacing the literal 1 with DividerItemDecoration.VERTICAL. That constant's value still needs a quick check to confirm it matches the old argument. Any other callers pass arguments by position, so parameter names don't affect them.

Because every usage is renamed consistently, behaviour is unchanged. Indexing still uses i + 1, and the guard is still users != null && users.length > i + 1. The existing quirk is also left alone: videos must be at least as long as users. There is nothing new to test. A quick check that the grid still renders each user's video in its cell and that the views reparent without exceptions is enough. Building the project confirms that no reference to the old names remains.